Several helpers in the menu code use names that hide what they mean. parseLayout takes "c" and "string" and builds "finalString". parseTitle takes "tempPage" and uses a "pageTemp" placeholder variable. A reader has to trace the code to learn that these are the slot character, the layout rows and the page number. The parameters and locals should say what they hold so the methods read clearly. Behaviour must stay exactly the same.

parseLayout joins every row after stripping spaces. It then collects each index where the character equals the requested one. With rows of 9 characters, those indexes line up with inventory slots. The parameter "c" is really the slot character, "string" is really a list of rows, and "i_c" is just the current character. I'm renaming them to slotChar, rows, layout and ch. In parseTitle, "tempPage" is simply the page number and "pageTemp" holds the "{PAGE_PLACEHOLDER}" token, so they become page and pagePlaceholder. The logic stays the same. A null title still returns the warning string. Page 1 still strips the placeholder and trims. Other pages still substitute the format with {CURRENT_PAGE} filled in.

Both methods are public and static, but Java callers pass arguments by position, so renaming parameters breaks no call sites. The same naming problem exists elsewhere, so I'm fixing those at the same time. In the tab completer, "emptyReturn" becomes suggestions. In countSubstring, the "regexPatter" typo is fixed. In the player helpers, "targets" becomes excludedPlayers, to match the doc comment that says they are excluded. In the command executor, "separatorTextComponent" becomes commandListLink. Existing tests, if any, should pass unchanged. Useful ones would pin parseLayout on rows like "ab cc" giving the right indexes, and parseTitle on page 1, page 2 and a null title.